When the upload form is scrolled and a recycled image-picker row is shown for a different picker field, it still displays the images picked in the earlier field. Each picker row should show only its own images. Rebinding the same row must keep what the user picked.

In ImagePickerHolder the `images` list lives on the holder and is never cleared in bind. The comment there says it deliberately survives across binds. Bind copies defaultSize, minSize, maxSize, necessary and id from the bean, then pads `images` up to defaultSize. Padding never trims. So when RecyclerView reuses this holder for another DyImgPickerBean, the new row inherits the old row's picks, and a longer list is never cut back to the new row's size.

The row's identity is already available as `id`. I compare the stored `id` with `bean.getId()` before overwriting it, using TextUtils.equals so null ids compare cleanly. If they differ, I clear `images`. The same row keeps its picks. Clearing on every bind would be simpler, but it would lose the user's picks on an ordinary rebind. The same-id idea matches what MultiItemHolder now does per group. The comment on survival should then say "to the same row". I still need to check that the view showing `images` is refreshed after the clear. A test should scroll a form with two picker rows and check that the second row starts empty. It should also check that rebinding the first row still keeps its images.